When a material code's serial number is taken from the TI database, the next number is never recorded in the code database. The next item in the same run, or a later request, gets the same number again, so duplicate material codes come out. Each serial should count on from the last one handed out.

In both places where the dialog builds a serial, there is a fallback for a key it probably has not found in JD_CODE_RULE. If TI has nothing, it starts at 1. Otherwise it takes ECMS_NEXTCODE plus one and then runs an update on JD_CODE_RULE keyed on CODEKEY. If no row exists for that key, the update touches nothing. The number is used but never stored, so the next lookup falls through to TI again and hands out the same value. The fix is to insert the row with the key and the number. That seeds JD_CODE_RULE, and from then on the normal path counts on from it. The insert gives values by position, so I still need to confirm the table's column order is CODEKEY then SERIALNUMBER and that it has no other required columns.

I need to confirm the enclosing condition really means "no row". Otherwise the insert could clash with an existing key. A test should seed TI serials for two keys and request two items per key. It should expect 017/018 and 05/06 to follow on from ECMS_NEXTCODE, and SERIALNUMBER for 'C1.202.' to end at 18.